The option list screens each use their own near-identical item class and adapter for a plain numbered list of names. The filter icon list should use the one shared list item and adapter the other option screens are moving to, so one copy is maintained.

Right now FilterIcon builds its rows as FilterItem2 objects, setting a title from filter_icon_array and a 1-based number, and hands them to FilterItemAdapter. The shortcut, theme and filter type screens are being moved onto QuickItem and QuickAdapter, which carry a name and a number. The icon list is the same shape, so keeping FilterItem2 and its adapter here means one more copy of the same row logic to keep in step. I switch buildItems to return QuickItem, call setName where setTitle was used, keep setNumber(i + 1), and pass the list to QuickAdapter.

The click handler stays as it is. It saves the 0-based position, so the row labelled 3 saves icon 2. The displayed number is only for show, and that offset must stay. An empty icon array still gives an empty list. Whether FilterItem2 and FilterItemAdapter have other users needs a look before they can be deleted. A test should check that each row's name and 1-based number match the array, and that tapping still saves the 0-based position.